The Clover connect screen's view model still reads and writes shared settings and status through old-style getter and setter calls. Examples are the stored Clover device list and selected device id, the Clover URL, the working status, meter visibility and meter state. These singletons are being moved to Kotlin-style property access across the app, so this screen has to follow or it stops building. The screen must behave exactly as before: restore the saved device selection, persist newly connected devices, clear the stored id on close, and keep the padding and shift-start logic unchanged.

Today the view model reaches into several shared objects with explicit accessor calls. CloverSettings.setCloverUrl gets the driver settings' cloverAPIURL, falling back to cloverURL and then to an empty string. SettingsController.getCloverDeviceList and getCloverDeviceId drive setupDeviseList. setCloverDeviceId is called with an id, an empty string or null. StatusController.isWorking(), UtilMethods.isMeterVisible() and MeterController.getMeterState() feed the shift-start check, the top padding and the timetable decision. The same accessor-to-property migration is happening in other places: SnackbarController.height, StatusController.status, and the fragment reading viewModel.loading, state, error, devices, selectedDeviceTitle and topPadding directly. This file has to use the property forms too.

For most call sites the change is mechanical. CloverSettings.cloverUrl, SettingsController.cloverDeviceId, StatusController.isWorking, UtilMethods.isMeterVisible and MeterController.meterState become property reads or assignments. The Elvis chain for the URL stays as it is. Not every member turns into a property. MeterController.isUsingInternalMeter() and UtilMethods.getMeterHeight(context) stay function calls, so I'll only touch members that now expose a property, not rewrite the whole expression.

The device list needs more thought. listOfKnowDevices is mutated later: the device-found handler adds to it and each entry's selected flag is toggled. The cloverDeviceList property probably exposes a read-only List, so I take a copy with toMutableList() instead of casting. I prefer the copy to keeping a reference to the stored list. With a copy, the in-memory list and the persisted list are clearly separate. A new device is only persisted when I assign listOfKnowDevices back to SettingsController.cloverDeviceList, and that still happens only when the device was not already contained. A device that is already known just updates the stored id, as it does now.

The nullability of the id matters. onCloseClicked assigns null, while selecting a null device assigns "" through the Elvis. Both must still compile and keep their current meaning, so the cloverDeviceId property has to accept a nullable String. In setupDeviseList the comparison with each device's id must still treat a null or empty stored id as "nothing selected". In that case no device is marked and deviceIdUpdated is not fired. When the stored id matches a saved device, that device is marked selected, becomes selectedDevice, and the payment subject is notified once.

Some of the same sweep touches other files. The fragment's observers switch to property access on the view model. In a few places the change runs the other way: Connection.isMeterActive becomes a call inside MeterController, and GeneralContextProvider exposes getContext() as a function. So the direction depends on how each member is now declared, not on a blanket rule. Other callers of the SettingsController and StatusController accessors across the project still need a look so that nothing keeps calling the old getters.

Tests should pin down the following:
- A stored id matching a saved device marks exactly that device selected and notifies the payment subject. A stale id marks nothing.
- Selecting a null device clears every selection and stores an empty id.
- onCloseClicked leaves the stored id null and still notifies.
- A newly found device is appended to the persisted list once, while a known device only changes the stored id.
- Mutating listOfKnowDevices does not alter the persisted list before it is explicitly assigned back.
- The top padding is 0 when the meter is hidden, and the meter height plus pxToDp(30f) otherwise.